The travel ticket booking screen has two bugs. When the server responds with a forbidden message, the session cookie is not refreshed unless the status code is 403. Also, starting a search leaves the old rows on screen until the reload finishes. Both need fixing so stale sessions recover and results never look outdated.

In the error handler, `message.equals(R.string.REQUEST_FORBIDDEN)` compares a String with an int resource id. That can never be true, so only `statusCode == 403` ever triggers `Common.NewCookie`. I need to resolve the resource to its text with `getContext().getString(...)`. The fragment may already be detached when the callback fires, so I guard on `getContext() != null` and still let the 403 check stand on its own. The sibling hotel booking fragment has the identical comparison and gets the same fix.

In the search path, `dataList.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps showing stale rows and may hold an inconsistent item count until the load completes. Calling `travelBookingAdapter.notifyDataSetChanged()` right after the clear fixes that. The expense claim fragments repeat this pattern and need the same call. Two tests are worth adding. One should check that a forbidden message with a non-403 status refreshes the cookie. The other should check that the list is empty immediately after a search starts, even if the request fails.